Callers that hold the SDK cannot open the app's main screen through it. Each caller has to know which main activity to start, because tablets get one that rotates and phones get one locked to portrait. Each caller also has to know how to say which tab the screen should open on, and how to open the downloads tab when the app launches offline. I want the SDK to offer one way to open the main screen at a chosen tab, including that offline case. It should also be able to start the main screen again at a tab, optionally closing every other screen of the app.

Right now LunaSdk covers initialisation, readiness and config lookups, such as getConfig mapping a repository result into a ConfigEntry. It has nothing for navigation. Every place that wants the main screen builds its own intent. So the choice between the tablet and the portrait activity, and the way the start tab gets passed, can drift from caller to caller.

The SDK probably cannot reference the mobile module's activity classes directly without a dependency the wrong way round. So I address them by fully qualified class name through Intent.setClassName, and I pick one of two names with the existing isTablet extension. Both names become private constants in a companion object. The tab and offline extras become public constants, because the main screen has to read them. I still need to check that LunaMainActivity and LunaMainPortraitActivity really live at those names and read both extras. If a class is renamed, a class-name string breaks only at runtime, so these need to stay in sync.

A single private mainIntent builder serves both entry points. start takes a tab that defaults to 0 and an offline flag that defaults to false. restartSession always passes false for offline, since a restart is not an offline launch. The context may be an application context rather than an Activity, and startActivity then needs FLAG_ACTIVITY_NEW_TASK, so I add that whenever the context is not an Activity. When clearTask is true, restartSession adds NEW_TASK together with CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, so OR-ing in NEW_TASK again for a non-Activity context is harmless. Without clearTask, the other screens stay on the back stack.

Tests should check the following. The component's class name follows isTablet. EXTRA_START_TAB and EXTRA_FORCE_OFFLINE_TAB carry the given values, and the defaults are 0 and false. An Activity context gets no NEW_TASK from start, while an application context does. restartSession with clearTask sets both NEW_TASK and CLEAR_TASK. Without clearTask it adds no flags for an Activity context, and it always sends false for the offline extra.